The course test helpers say the same thing in different ways from suite to suite. Some suites read toasts with toast() while others already use lastToast(), and the row and call helpers take their own forms too. Course buy tests should read the latest toast the way the wallet suites do, so every suite shares one helper vocabulary.

CourseBuyTest reads the latest toast with toast(). It does this in the failed Alipay purchase, where it waits until the toast reads "支付失败". It does it again in the WeChat pay entry checks for "支付已取消" and "支付成功". The wallet-side tests like PaperPatentTest already call lastToast(), so the course suites are out of step. I'm folding the course helpers into the shared names. That means toast() becomes lastToast(), call becomes api, and row(list, i) becomes list.row(i). CourseDetailsTest and CourseClassTabTest need the same renames, and CourseClassTabTest's raw user-info call becomes profile().

In this file only the toast reads change. The assertions and the idleUntil waits stay as they are, and so do the bought("2") count, isFinishing and nextStarted checks. I should check that lastToast() returns the most recent toast text exactly like toast() did. If it does, these tests keep pinning the same messages. Otherwise the idleUntil on "支付失败" could hang or pass on a stale toast.